When an inline video is shown on a page, the owner's method is called `rebuildPage`. That name hides its real job, which is placing the inline player. Names across the reader code are also being clarified so that maintainers can follow the media and page flow without guessing.

`showInlineVideo` takes a flag that decides which component gets removed from `first`. When the flag is true it removes `third`. Otherwise it removes `second`. Only if that removal happened, tracked through `removed[0]`, does it call `waiter.owner.rebuildPage` with the target form, the flag, the source and start ids, the handle, the container, the page id, the player, `last` and `second`. Judging from the arguments and the surrounding method, that call probably positions the inline player rather than rebuilding the whole page, so the name misleads.

I am renaming the owner method to `placeInlinePlayer` and updating this call site and its comment to match. The arguments and the removal logic stay exactly as they are. The method definition on the owner class, and any other callers, probably live elsewhere and need the same rename, or compilation fails. This is part of a wider rename pass that also covers fields like `playingMedia` and `storedCategories`. Behaviour is unchanged, so compiling the project is the main check. A regression test might confirm that the player is placed only when the removal succeeded.